Some identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the `pointsAvailalbe` parameter in the points dialog of `Money_GainGb`, and `dateSwitchDicount` and `secound` in `TodayJuhuasuanFragment`. They should be spelled correctly, with no change in behaviour.

In `Money_GainGb`, `showDialog` takes a parameter misspelled as `pointsAvailalbe`. It uses that parameter twice. First it compares it to zero to decide whether to show the "no points yet" toast. If the activity is finishing, it shows nothing. Otherwise it builds the "可领取金币:…;\n" message from the value. The typo has no effect on behaviour, but it makes the code annoying to grep and read. I'll rename it to `pointsAvailable` at every use inside the method. Because it's a parameter, callers pass it by position and nothing outside the method needs to change.

I'm fixing the same kind of typo in `TodayJuhuasuanFragment`. There I rename the private method `dateSwitchDicount` to `dateSwitchDiscount`, and the local variable `secound` to `second` in the time-formatting code. Any callers of `dateSwitchDicount` still need checking so they compile after the rename. This is a pure rename, so the only thing to verify is that the build succeeds. The toast text, the finishing guard and the dialog message stay exactly the same.